The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 149 and 268. These numbers quietly go stale whenever the set of binding variables changes, so setVariable can reject real ids or send notifications for the wrong property. Each binding should follow its variables by name and stay correct after regeneration.

Today FragmentLoginBindingImpl.setVariable treats 149 as loading and 268 as userName, and setLoading and setUserName notify with those same literals. The numbers are only positions in the BR table. If a variable is added or renamed anywhere in the module, the ids shift, and this class keeps matching the old numbers. A caller passing the current id for loading would then get false back, or hit the wrong setter. Notifications would also fire under an id that now means some other property. The other binding impls have the same problem with model, status, text, title, size, enable and loaded, so I am fixing them all the same way.

The fix is to import com.lorsarix.BR and use the named constants, BR.loading and BR.user_name, in both the checks and the notifications. Both sides then resolve from one source. Some files use an import and one does not, so I still need to check that BR resolves in each class. The fields are named the way the variables are declared in layout XML. I need to confirm that BR.user_name really exists in the generated BR, because a userName declaration would produce a differently named field. The old comments that quote the raw numbers should also go or be reworded.

A test should call setVariable with BR.loading and with BR.user_name and expect true for each. It should also pass an unrelated BR id and expect false. Finally, it should check that a property-changed callback receives the matching BR id.